The view-binding classes (the dialog's and several activities') carry explanatory comments scattered through their constructors and unbind methods. These classes follow a fixed binding pattern that is normally produced, not written by hand. The comments explain standard library behaviour, such as required lookups throwing, debounced clicks and unbind being single-use, and they make these files differ from the plain form the pattern usually takes. Strip the commentary so each binding class is back to bare binding code. Behaviour must stay exactly as it is: same lookups, same listeners, same unbind order and the same exceptions.

Right now SelectPayWayDialog_ViewBinding binds against target.getWindow().getDecorView(). It looks up mAmountTextView, the two checkboxes, the pay button and the row views with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and attaches checked-change listeners and a DebouncingOnClickListener. In unbind() it throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it nulls target and the dialog's fields, then detaches each listener and nulls the stored views. Interleaved with all of this are comments restating what the library calls already do: that findRequiredView throws on a missing id, that the debouncer ignores fast repeat taps, that removing listeners lets the dialog become unreachable.

The problem is not a bug. Binding classes of this shape are meant to look uniform across the project. The comments add noise and invite drift, because anyone editing one file has to keep its prose in sync with code that usually follows the library's own pattern. The same kind of commentary sits in ExamActivity_ViewBinding, HtmlActivity_ViewBinding, AttachmentDetailPDFActivity_ViewBinding, PayResultActivity_ViewBinding, WelcomeActivity_ViewBinding and probably others. So I'll treat this as one sweep across all binding classes rather than a single-file tidy.

I could rewrite the comments into a single class-level Javadoc instead. But that still leaves these files carrying text that the usual form of this pattern lacks, and the behaviour is documented by the library anyway. Deleting them outright is simpler and matches the goal. I have to be careful to touch only comment lines and nothing else. That means no reordering of the null-check and the this.target = null assignment, no change to the quoted field/method description strings used in error messages, and no change to the cast to CompoundButton when clearing the checked listeners.

There's no logic change, so no new test is needed. What matters is that the project still compiles. If tests already exist, they should confirm that binding still throws for a missing required view, that a second unbind() still throws the same IllegalStateException, and that clicks still reach pay and the checkbox handlers.